The beer screen should react to how the phone is tilted: the liquid follows the roll angle, and the glass empties once the phone tips past upright. It currently listens to the accelerometer instead of pitch and roll angles. Devices without a suitable sensor should still get the "no sensor" message.

Right now `onCreate` looks up `Sensor.TYPE_ACCELEROMETER`. If the list is empty it shows the `beer_not_sensor` toast. Otherwise it registers the first one at `SENSOR_DELAY_GAME`, and shows the same toast if registration fails. The behaviour I want is in angles: pitch decides whether the phone's top is still up, and roll sets the liquid level. Raw acceleration doesn't give me that directly. I could fuse accelerometer and magnetometer readings through `getRotationMatrix` and `getOrientation`, but that means two registrations and extra bookkeeping. `TYPE_ORIENTATION` is deprecated but hands me pitch and roll in degrees, so I'll switch both the emptiness check and the lookup to it and keep both toast paths. The local is still called `accelerometer`, which becomes misleading.

`onSensorChanged` probably has to change as well, to read `values[1]` as pitch and `values[2]` as roll. That needs a look. A test should pin down several cases. With no sensor, the toast appears. Roll 30° gives a level of π/6 while pitch -80 keeps the beer at 80000. A positive pitch of 10 empties it to 0. A touch refills it and starts the fizz sound.